On mobile data the VOD card now opens an autoplay prompt over the Play button as soon as it appears. The card tests still tap the play image directly, so the tap never reaches the card and playback never starts. A push prompt can also cover the tile list, so the tap that opens a card is lost too. The card, resume, player, next-episode, stats, download and licence-error tests need to play again whether or not the prompt shows. The trailer check should also confirm that the loading indicator is gone once the trailer is playing.

Today every test that starts playback from the card calls `driver.doStep("click:id/activity_vod_overview_play_image")` right after the playback item shows up. That covers `playOnCard` with its second tap, the licence-protected test, the plain play test, and the calls in the resume, player, next-episode and stats tests. On mobile data the autoplay prompt sits on top of Play, so the click lands on the dialog, or nowhere, and the waits that follow run out. The prompt's positive button, `id/dialog_pos_button`, is itself the play action, so the simplest correct step is to press it when it is there.

I want one shared static helper on `VodCardTest` that the other test classes can call, not a copy of the check at every call site. The prompt may appear a little after the playback item, so the helper polls `find("id/dialog_pos_button")` up to 10 times with a 200 ms wait each, then clicks Yes if it appeared and the play image if it did not. The cost is up to ten waits on every tap when no prompt comes, which I accept for a test that stays stable. The second tap in `playOnCard` goes through the same helper.

The download test never taps Play, but the prompt still covers the download button. There I answer Yes directly, wait for the error that the licence-protected media raises, and close it with OK. Opening a card has the same trouble with the push prompt, so `CardDriver` should press `id/dialog_neg_button` before tapping the tile if that button is showing. In the trailer test I also want to assert that `id/gui_swirly` is not shown once playback runs, so a loading indicator left on screen fails the test.